The dialog that asks for a product's quantity as one typed number is named ProductQuantityDialog2. The name says nothing about how it differs from ProductQuantityDialog, which asks per dimension. It should get a descriptive name so callers and listeners using it are easier to understand and maintain.

DetailSyncCallback implements ProductQuantityDialog2.QuantityListener and restores the ProductSelectionFragment before it records the quantity in onQuantitySelected. The trouble is only the name. The "2" suffix gives no hint that this dialog takes a single typed quantity while ProductQuantityDialog works per dimension. I could just add a clearer class comment, but the suffix would still show up at every call site. So I'm renaming the class to ProductQuantityInputDialog and rewriting its header comment to state how it differs. The nested QuantityListener keeps its name and its onQuantitySelected(long) signature, so implementers change only the qualifier.

The rename has to reach every reference. That covers this callback's import, implements clause and @Override comment. It also covers OrderSyncCallback, OrderQuantityListener, DialogLauncher.showQuantityDialog, SaveClickListener and QuantityConfirmClickListener. Other files that name the old class still need a look. The bundle keys and behaviour stay as they are, so a build that compiles cleanly is the main check. A quick run of the quantity dialog, confirming the listener still receives the chosen quantity, would settle it.